Setting the EventHandlerList indexer for a key that already has a delegate combines the new value with the old one instead of replacing it. Assigning through the indexer should overwrite the stored delegate, and assigning null should clear it. Only AddHandler should combine.

Right now set_Item just calls AddHandler. For a key that already has a node, AddHandler merges the value into that node's delegate with Delegate.Combine. So assigning "first" and then "second" through the indexer leaves both handlers stored, and both run when the event is raised. Assigning null through the indexer clears nothing. That is not how an indexer assignment should behave. I'll give set_Item its own body. It looks up the node with FindEntry. For an unknown key it prepends a new ListNode at head, the same way AddHandler does for a new key. For a known key it sets entry.value directly, with no combining.

I'll also update the class comment and the set_Item doc to say that AddHandler combines and the indexer replaces. A test should set two handlers on the same key and check that raising the event runs only "second". It should then set null on that key and check that get_Item returns null. The existing tests for AddHandler and RemoveHandler combining stay as they are.